Rows in the sticker picker seem not to work. The adapter's view holder never gets hold of its picture view or its container, so a row probably shows no sticker image, and tapping it may do nothing or crash. Users need each row to show its sticker and to pick that sticker when tapped. A test should confirm this so that it does not quietly break again.

In StickerAdapter, the inner view holder StickervIEWholser (the odd name is unclear, and I leave it as is) declares imageView and layout as nullable fields that start as null. Nothing I can point to assigns them, so when the row is bound, the code that loads the picture or attaches the click has nothing to act on. The fix is to fill both fields when the holder is built, by looking up R.id.image and R.id.container in itemView. I keep the fields nullable and typed as they are so the bind code that reads them needs no edits. Moving the lookups into onBindViewHolder would repeat them on every bind, so that is worse. Those ids have to exist in the row layout, and that still needs a check.

The test goes next to the existing sticker-list test in TimetableMenuAndStickersTest. It builds a StickerAdapter with a callback that records what was picked, and gives it one MaterialData with code "star". It creates a holder against a plain FrameLayout parent, binds position 0, then calls performClick on itemView and asserts the picked code is "star". That covers holder creation, binding and the tap in one pass. It probably depends on the click listener sitting on the item view or on something the click reaches, which I should confirm in the bind code.